The shared Result type has been reworked, so the email-verification polling view model no longer compiles against it. Its failure branch still matches the old error case, and its `Empty` import points at the old core result package. Bring it in line with the new result API so the module builds again, without changing how email polling behaves.

The view model polls `userContext.updateUserSuspend()` only while the user's email is unverified and `counter <= 60`. It branches on the result, and in the failure branch it increments `counter`, so a failing refresh still uses up an attempt and cannot loop forever. That branch matches `Result.Error`, which the reworked `app.result.Result` no longer has. Failures now come under `Result.Failure`, whose variants include `SimpleFailure` and `CodedFailure`. `Empty` also needs to come from `app.result.Empty` rather than `it.solterel.app.android.core.result.Empty`.

I'll match on the sealed parent `Result.Failure` and not on a single variant. Matching one variant would leave the `when` non-exhaustive and would silently skip the counter for the other kind of failure, which breaks the loop bound. If the success branch reads the payload, it has to use `.value` in place of `.data`, so I still need to check that. A test should pin down that repeated failures still increment the counter and that polling stops once the limit is passed.